The saved-user key "user_bean" and the web-page extra key "webview_url" are typed out as raw strings in many activities and fragments. A typo in any one of them silently breaks login lookup or the web view. Both keys should have a single shared definition that every screen uses.

Right now ExpressReceiptingActivity.getData stores the literal "user_bean" in a local variable named token and passes it to SerializeUtils.readServiceListFromFile. The complaint click puts the URL into the intent under the literal "webview_url". OrderDetailActivity, ReceiptingActivity, ErrorCheckActivity, CollectMoneyActivity and MyFragment repeat the same two strings. MyWebActivity probably reads the same key, and the place that saves the user bean probably writes the same name, so any mismatch fails quietly. The web view would get no URL, or a logged-in user would look logged out.

I'm putting USER_BEAN and WEB_URL on Constants, since most of these classes already use it for WEB_URLS. One, CollectMoneyActivity, needs an import. The values must stay "user_bean" and "webview_url" exactly, or files already saved under the old name won't be found. The reader side and the writer of the bean still need a look so they use the same constants. A test should check that the saved bean loads through the constant and that MyWebActivity receives the URL.